The code compares GLFW mouse actions and passes block-update flags as bare integers, such as 1, 2 and 3. Readers have to recall what each number means. These should read as named values so the intent is clear and the values are harder to get wrong. Behaviour must not change.

In `onMouseInput`, `CreateSchematicEventHandler` currently checks `event.getAction() == 1` to decide whether a mouse button counts as pressed. A comment nearby explains that 1 means press, 0 means release and 2 means repeat. GLFW's own press constant has the same value, so I can use it and drop the reliance on a comment. The result stays the same. Press maps to true. Release and repeat both map to false, and the existing note says so. The packet handlers do the same kind of thing with block updates. They pass 3 and 2 to `setBlock`, `placeInWorld`, `updateNeighbourShapes` and `sendBlockUpdated`, so I will use `Block.UPDATE_ALL` and `Block.UPDATE_CLIENTS` there.

I am not introducing my own constants, because the libraries already provide these names, and matching them keeps the code in line with the vanilla conventions. Each file needs the matching import. A test should check that a press event still cancels input when the handler claims it. It should also check that release and repeat still arrive as not pressed, and that block placement flags are unchanged.